When the activation call in CollectApi2 runs again before an earlier call has finished, the calls interfere with each other. A later call can make an earlier call wait, or an earlier call can make a later call's first try wait. Each call should make its first activation attempt right away. Its delay should depend only on its own earlier tries.

Right now activationRetry is a static boolean on CollectApi2. Every call resets it to false on the caller's thread, and then starts a background thread that loops up to three times with 5 s between tries. That thread probably sets the flag after its first attempt so that later tries wait. Because every call's thread reads and writes the same static field, two calls that overlap get mixed up. A fresh call's reset can cancel the delay for an older thread that is still retrying. An older thread that sets the flag can make a newer call's first attempt wait. The write is also unsynchronized across threads.

I could guard the field with a lock or make it volatile, but that still leaves one flag for several calls. Each call needs its own state. So I am moving the flag into run() as a local that starts at false and dropping the static field. Nothing else should read it, but I still need to check for other references before I remove it. A test should start two overlapping calls and check that each one's first try runs without the delay.